Callback classes such as ImportCallback implement a one-argument function interface that has an unclear name, P4.k_2. Callers and readers can't tell from that name what contract these classes fulfil. The callbacks should instead be typed as the standard Kotlin one-argument function type, so their role is obvious and they interoperate with ordinary Kotlin lambdas.

Right now ImportCallback implements P4.k_2 and overrides invoke(Object) returning Object, and it dispatches on kind to three different jobs. The name k_2 says nothing about its contract. By its single invoke(Object) override, it is plainly a one-argument function. Kotlin's Function1 carries the same contract under a recognisable name. So I'll switch the implemented interface to Function1<Object, Object>, import it, and update the override comment. The body and the casts per kind stay as they are.

The switch has to happen everywhere at once, not just in this file. TimestampWriter, DebtListContent, StringForwarder, StateSetter and the other implementers move to Function1. Fields and parameters typed P4.k_2, for example in DatePickerDateListener and RetryableContent, change type, and the zero-argument P4.a_2 becomes Function0. Any place that still casts to or stores P4.k_2 probably needs a look, since an implementer that no longer implements it would fail that cast. A test should confirm each kind branch still returns the same result when invoked through Function1.